Wiring up cloud save in ServiceApis is messy: the blob store is assembled inline from internal cloud-save classes (event log, CL logger, an anonymous session adapter, the client implementation). Every change to how cloud save logs or binds to the session means editing this service setup code. We want cloud save to be obtainable through a factory, the way leaderboards already are, fed only by the API client, app context, platform, session and logger, with the same behaviour as today.

Right now ServiceApis builds the blob store by hand. It creates a BlobStoreClientImpl from a CloudSaveEventLog, which wraps a ClCloudSaveLogger around a LoggerAdapter and an anonymous CloudSaveSession whose id reads session.sessionId(). It also passes GameAppContext, platform and gamesApiClient. That is why this file imports four cloud-save internals. Leaderboards already go through LeaderboardsFactory.create, so I'll have cloud save match it: CloudSaveFactory.create(gamesApiClient, GameAppContext.getInstance(context), platform, session, LoggerAdapter()), with those four imports dropped. I'm leaving in the LeaderboardManager and related imports because leaderboards still use them here.

The factory, which lives elsewhere, should end up with the same object graph. LoggingCloudSaveOps holds the logger and the ApiClient (through the StorageDelegate alias), and produces the CloudSaveEventLog with the session adapter. CloudSaveStore delegates BlobStoreApi to a BlobStoreClientImpl built from those events, the context, the platform and ops.delegate. One detail matters: the session id must still be read lazily through the getter on each event, not captured when the store is built, because the game play session can change after setup. The factory's signature and argument order need to agree with this call site, which I still have to check. A test should create the store through the factory, issue a slot request, and confirm two things: the request goes through the given API client, and the logged CL events carry the session's current id.